Barrage lines sometimes get mixed up. A barrage's line is worked out again and again from its Y position and bitmap height. If that number ever disagrees with the line whose end callback the barrage is actually bound to, things go wrong. The wrong busy flag gets set, the follower is queued behind the wrong line's callback, or a line is refilled or freed that is not the one that finished. The result is overlapping or stuck lines. Each barrage should stay tied to the line it was bound to, in both the texture view and the plain view.

Right now every decision about "which line is this barrage on" goes through lineIndexOf. It takes a rounded Y, subtracts topMargin, and divides by height plus shellGap. Three places use it. start() uses it to mark lineBusy. The follow-up scheduler uses it to pick lineCallbacks[index] for the pending barrage. LineCallback uses it when the animation ends, to pick which line to refill from barrageQueue or to free. Each call recomputes the line from the current barrage's Y values and its own bitmap height.

The trouble is that the barrage already knows its line in a more direct way. Its end callback is one specific entry of lineCallbacks. The Y-derived index is only an approximation of that. The division truncates, and the bitmap heights used may not match the layout height. A rounding edge can therefore push the result onto a neighbouring line. Then the busy flag, the callback handed to the follower, and the line refilled at the end all drift apart from the callback that truly owns the barrage. Whatever sets Y in the first place probably uses a matching forward formula, but I shouldn't rely on the inverse staying exact.

So I want the callback identity to be the source of truth. I'll add a small lookup that scans lineCallbacks for the given callback by reference and returns its index, or -1 if it isn't found or is null. Barrage stores that result in a new line field inside setEndCallback, which defaults to -1. start() and the follow-up scheduler prefer line when it is non-negative. LineCallback looks itself up directly, since its own index is exactly the line it owns. I could drop lineIndexOf entirely, but a barrage may start without a line callback, or with some other EndCallback. In that case the old Y-based path is the only answer, so I keep it as a fallback. That also means a barrage given a non-line callback behaves exactly as before.

On edge cases: the linear scan is fine because there are only a handful of lines. The null check inside the loop keeps a null callback from matching an empty slot. The follower reuses current's Y, so its position is unchanged, but it is now guaranteed to get the same callback as current. Its own line then resolves to the same index. The plain view has the same structure, with lineItems, ItemCallback and BarrageItem, and it needs the identical treatment through a lineOf helper, a line field set in setEndListener, and the same fallbacks. Otherwise the two views would behave differently.

A test should place a barrage whose Y, under the truncating formula, falls into an adjacent line while it is bound to a given line's callback. It should then check three things: lineBusy is set for the bound line, the follower receives that same callback, and at the end the bound line is the one refilled or freed. A second case should cover a barrage with no line callback and confirm it still takes the Y-derived index.